The change password screen no longer lines up with the shared helpers that the other screens now use. It still reads the nav controller from the old navigation locals holder. It shows its error dialog through a message-dialog helper that the alert module no longer uses. It builds its background and sizing modifiers through wrapper classes that the rest of the UI has stopped calling. The screen should build and behave as before, reading the same nav controller as the top bar and card rows screens. The error dialog should look like the other alerts in the app.

The screen's composable collects the view model state with collectAsState and builds a full-size column with a "#101010" background. It adds a 50 dp spacer before the current password field. When the error message is non-null and not blank, it shows a dialog. The dialog title is looked up as "error.crm.errorcode." plus the error code, with a "button.close" label. Further down, the top bar content reads the NavHostController from NavigationLocals.getLocalNavController(). The top app bar and the card rows screens now import NavigationLocalsKt, so this screen is one of the places still pointing at the old holder. If it keeps doing so, it probably fails to build, or it reads a different composition local than the one the nav host provides.

The fix is to follow the same conventions the sibling files already use. I will switch the nav controller lookup to NavigationLocalsKt.getLocalNavController(). I will route the background call through androidx.compose.foundation.m_2.d and the fill-size and height calls through androidx.compose.foundation.layout.f2_2. CardRowsScreenKt already builds its background modifier through those classes, and DefaultTopAppBarKt and CardRowsContentKt build their sizing modifiers through f2_2. The names are unclear, but the argument shapes match the old BackgroundKt.d and SizeKt calls exactly, so I can swap the receivers without touching the arguments. I won't add local wrapper helpers that would drift from the shared ones.

For the dialog, I will call AlertKt.CustomAlertDialog with the same arguments: the title text, null, the close label, null, the composer, 0 and 10. I'm assuming its parameter order matches the old MessageDialog. That still needs a look, since a swapped slot would put the label in the wrong place. The blank-message guard stays as it is, so an empty message still shows nothing.

A test should check three things. The dialog appears only for a non-blank error message. Its title uses the error code, so code 42 resolves "error.crm.errorcode.42". The top bar gets the nav controller provided by the host. The remaining unlisted screens probably need the same import switch.